The ad code in this screen and in several other activities is hard to read and maintain. The ad classes it relies on have short, meaningless names, and so do their methods: loading a native ad, reacting to a failed load or a click, checking whether an interstitial is ready, showing it and hearing that it closed. Nobody can tell what a call does without digging into those classes, and the comments have to explain single letters. I want these types and methods to carry names that say what they do, everywhere they are used. Ad behaviour must not change.

Right now the native ad flow in CreationActivity builds a loader through a nested builder type, jl.a. It registers a loaded-callback through sm.a with a method called i, and a listener of type il that overrides E for a failed load and v for a click. It then calls builder.a() and adLoader.a(new kl.a().d()). In populateAdView the ad is read through g(), d(), b() and c() to get the media content, headline, body and call-to-action. The interstitial path checks interstitialAd.b(), calls i() to show, and attaches an il overriding B() for close. The logic itself is sensible. It caches in AdManager.nativeAd, clears it on failure or click, gates interstitials on AdManager.interstitialInterval and on the lifecycle being at least STARTED. The names, though, say nothing about it.

The need is readability, not a bug. Every one of these letters maps to a clear role. tl is the load error, il the ad listener, jl the loader with its builder, kl the request with its builder, and sm the unified native ad with its loaded-listener. The methods map the same way: b becomes isLoaded, i becomes show, d becomes setAdListener, B becomes onAdClosed, E becomes onAdFailedToLoad, v becomes onAdClicked, and build and loadAd replace the bare a calls. I'll rename the types and members themselves so the call sites read naturally. I considered a thin wrapper in AdManager that exposes named methods over the letters. That would leave two vocabularies side by side and add a layer that does nothing. Comments beside each call would only mask the problem. A straight rename keeps call sites direct and lets the compiler find every use.

This cannot be done in one file. MaskingActivity, ShareActivity and ExitActivity use the same imports and the same interstitial and native-ad pattern, so they change alongside. The classes in the unnamed package also have to be renamed. Their method declarations must match, including the overridable callbacks. Otherwise the @Override annotations on onAdClosed, onAdFailedToLoad and onAdClicked will fail to compile, and the super calls will point nowhere. I still need to check any other screens or helpers, such as the app-open handling that reads interstitialShowing, for leftover references.

The comments matter too. Several refer to the old letters: "Set after i()", "On B() the current second is stored", "when interstitialAd is missing or b() is false". These need to name the new methods, or they become misleading after the rename.

Edge cases come down to not changing behaviour by accident. The order in the interstitial block must stay as it is: show(), then setAdListener(). When the lifecycle check fails, CreationActivity still calls finish() and the listener is still attached afterwards. The failure callback still nulls AdManager.nativeAd so the next resume sends a new request. The click callback still nulls it and calls reloadBanner with the same layout. In populateAdView, the ad is still registered only after the headline, body and call-to-action views are assigned. The parameter types also change, since populateAdView now takes the renamed native ad type, so any other caller of it must follow.

For verification, the first check is that the whole project compiles with no remaining references to the short names. Beyond that, a test should pin down the existing behaviour. A cached native ad is reused without a new request. A failed load or a click clears the cache. An interstitial is shown only when it is loaded, at least interstitialInterval seconds have passed since the stored time, and the activity is at least STARTED. Closing it resets interstitialShowing and stores the current second.